The view fields in ForgotPasswordFragment carry @BindView with no view id, so the annotation says nothing about which layout view each field binds to. Each bound field should name its layout id, matching the ids the view-binding class already looks up, so the fragment reads and compiles correctly.

Right now every injected field in ForgotPasswordFragment has a bare @BindView, with no id. ButterKnife's annotation needs an id value, so the field declaration doesn't match its binding. The companion ForgotPasswordFragment_ViewBinding class already knows the ids: forgot_pwd_email, section_email, reset_pwd_button, forgot_pwd_card_view, fogot_pwd_social_view, social_hint_view, success_view and resend_pwd_anyway. I'll give each annotation the matching R.id constant. I'll keep the existing spelling of "fogot", since that is how both the field name and the id are written.

fbLogin and googleLogin are a separate case. The binding class assigns them directly while it sets up the onFbLogin and onGoogleLogin click handlers, so I'll drop their @BindView instead of giving them ids. That binding class is also moving from ViewFinder to butterknife.internal.Utils, and other view holders and fragments get the same id fill-in. A test should inflate the layout and check that every field binds and that the reset, Facebook and Google clicks reach their handlers.